In the job application list, a row whose posting has no organization keeps whatever the recycled view last showed: an old title, read badge, logo and company name. Every row, with or without an organization, should show its own posting title and correct read badge. Rows without an organization should show a logo with no image and no company name.

Right now `bind` bails out on the second line when `jobPosting.organization` is null. Nothing is written in that case: the title, the read badge, the logo and the name all stay as they were. Because the view holder is recycled, that row shows data from another posting. The title and the read badge never depend on the organization, so they only look wrong because the bind ended early. I'll set `txtTitle` and `boxRead` first and unconditionally. The read badge keeps its rule: it is visible only when `application?.latestReadAt` is non-null and `isRecruiterRead` is true.

Next I'll always set the logo argument, passing `organization?.logo`. That relies on `CareerCompanyLogo.Argument.Company` accepting a nullable logo, which I still need to confirm. When the organization is null I clear `txtName` and return. Otherwise the headhunter prefix logic stays as it is. A test should bind a row with an organization and then rebind the same holder with a null organization. It should check that the title updates, the badge reflects the new model, and the name is empty.